Two things in the inbox and discovery screens are wrong. Tapping a "scheduled a stream" notification in the system tab opens the stream itself, while the push notification for the same event opens the host's profile; both should lead to the profile. In discovery, picking one category and then quickly another can let the first, slower load finish last and override the later choice, leaving the wrong filter or a stuck loading state.

The notification list probably routes any stream-related item through the watch callback. A scheduled stream has no live stream to watch yet, so it should go through the same open-profile path as a follow notification. That keeps the in-app list consistent with the push. The discovery view model probably starts a new load per category tap without tying its result to the latest choice. A load that waits on its trending tags can then write its query and its loading flag after a faster later load has finished. I'd rather have a finishing load check that it is still the current selection, or cancel the earlier job, than debounce clicks. Debouncing only shrinks the window and slows the normal case.

For the notification test I pass a distinct watch lambda that records "watch/…", so that reaching the watch path shows up as a wrong entry, and assert that "dave" is the last one opened. For the race I make the backend answer the first "tags" lookup for one user 1.5 s late, behind a latch. I click Art, wait until that lookup is held, then click Music. After Music loads I pin the final state: query "2", which is probably Music's id, and loading false. The stale Art result must change neither, and the later "All streams" step still has to work afterwards.